The fields on `AuthManager.userAuth` are named `text` and `hint`, yet they carry the session key and the user id. Every action that talks to the back end reads them, and the vague names make the call sites confusing and easy to mix up. The fields should be named after what they hold.

Today `CreateInvoiceTask.run` takes `AuthManager.userAuth.text` as its `sessionKey`. It later passes `AuthManager.userAuth.hint` as the third argument to `validator.refresh` along with the "outgoing" list. Other actions read the same fields under mismatched local names. `CreatePayment`, `SetCulture`, `DeleteAttribute` and `CallStarter` store `text` in a local called `userId`, while `InitSession` stores `hint` in a local called `login`. Nothing in the field names says which value is the session token and which identifies the user. So I'm renaming the fields on the auth object to `sessionKey` and `userId` rather than adding a comment or a wrapper.

This is a plain rename, so behaviour should not change. Every reader of `text` and `hint` has to move together. That covers this task, `CreateTransferTask`, `CreatePayment`, `FavoriteAction`, the attribute and culture actions, `InitSession`, `CallStarter`, and probably the class behind `userAuth` plus whatever login code fills it in, which still needs a look. A compile error will catch any reference I miss. A test should check that after login, `refresh` and `loadTransfers` still get the same session key and user id values as before.